The static fields on Checks that hold the feedback e-mail address, the share text and the package name are called L0, K0 and M0. Nobody can tell what they hold without reading their doc comments. They should have names that say what they contain, so the setup, feedback and share code can be read on their own.

Right now AppInitializer assigns context strings to Checks.L0 and Checks.K0. It assigns app.packageName to Checks.M0, but only when CrashReportDelegate.isAvailable(). Elsewhere, Feedback.sendEmail builds the mailto URI from L0 and the subject from M0. ShareHelper and SettingsFragment put K0 in front of the Play Store link. Nothing is broken. The opaque names are the whole problem, and they force each reader back to the Javadoc. I'll rename the fields to feedbackEmail, shareText and packageName. That means the fields' own names now do the job the comments did, and adding comments at every use site would be weaker.

The conditional assignment stays as it is. The comment beside it also needs to say packageName, not M0. Every reference has to move together, including SettingsTest's assertions on the share text and the mailto string, or the build fails. I still need to search for any other readers of these fields, such as reflection or string lookups, before I'm sure the rename is complete. The existing tests should pass with no change in behaviour, which pins down that the values still flow through.